The UI task dispatcher no longer matches the classes it drives. Several of its branches call members on their targets under names those classes do not offer, or with the wrong types. These include the contact list update, alert playback, finishing the owner when group users change, the camera start, the profile refresh, the private info reload, the recents timer, the location selection and the signup finish. Each posted UI task should again reach the right method or field on its target, so these screens refresh, finish and play alerts as the task intends.

The dispatcher switches on a task type, casts the target, and calls into it. Most branches are one line. The recents branch holds real logic: a loop under a lock that reads a pending expiration. If it is already due, the loop clears it and calls the tick handler with -1. Otherwise it schedules a timer 20 ms past the remaining time, outside the lock. It then keeps that timer only if the pending time is unchanged and still ahead. In these branches the calls use names such as secondaryUsers, refreshHeader, startCamera(cameraRequest), timerLock, pendingTime and onRecentsUpdateTimerUIThread. The target classes probably now expose these members under other names, so I need to check each one rather than assume.

For each branch I will take the name the target offers now and keep the behaviour. The contact list reads getSecondaryContacts() before taking the lock. The PrivateInfoActivity reload calls loadPrivateInfo(). The profile refresh becomes refreshToolbar, refreshProfile and updateOptionsMenu, still only while isActive(). SendLocationActivity's selectable field is request. SignupFragment's readiness check is isActivityActive(). I am not adding aliases on the targets for these. The dispatcher is the single caller here, so fixing the call sites keeps the targets' APIs clean.

Some branches need more than a rename. The update listener reference apparently no longer has a type that offers setUsers and showEmpty. I will narrow it with a safe cast to UserListView. The edge case is that a listener of any other type is skipped silently and the list is not shown, so I should confirm what listeners are registered there. The BackgroundTask owner also needs a cast to SeldezoActivityBase before isActive() and finish(), and isActive becomes a call, not a property. A hard cast means a different owner type would throw. That seems acceptable only if every owner really is such an activity, which still needs a look. The camera branch becomes launchCameraActivity(profilePicture). I have to confirm that profilePicture carries what cameraRequest did.

The alert playback is the least mechanical part. The second and third arguments of tryPlayAlert become appState.getAudioConnectionLost() and getFileConnectionLost() in place of an alert sound and volume. The other UI task class is moving its alert call in the same direction, to getAudioError and getFileError. So this follows the current alert API, but I should check the parameter meanings on tryPlayAlert so that a sound does not land in a volume slot.

The recents timer needs the most care, because the names shift meaning. The old pendingTime becomes scheduledTime. The old scheduledTime, which is the expiration of the kept timer, becomes nextTime. timerId becomes scheduledId, the lock becomes lock, and the tick is onTick. A mechanical rename in the wrong order would swap the two times. So I will rename the pending reads and writes first and then the stored expiration. I will also update the comment example, 1000 and 700 giving 300 and a 320 ms timer, so it uses the new name.

A test should drive the recents loop. A due scheduledTime should be cleared and onTick(-1) called. A future one should leave scheduledId set, scheduledTime zero and nextTime at the expiration. A scheduledTime changed while scheduling should loop again. A zero scheduledTime should return at once. Beyond that, I would check that UPDATE_LIST fills only an empty list and calls the UserListView. FINISH_ON_USERS_IN_GROUP_CHANGED should finish only an active owner. REFRESH_PROFILE should do nothing for an inactive activity. SET_ALERT_SELECTION should mark the request selected and finish.